The base activity has two onRestoreInstanceState overrides that both copy Constants.tokenOrEmpty into Constants.token when the "hasPrivacy" preference is set. The same privacy-gated logic lives in two places, written in two styles, and either copy could drift from the other. I want one place that defines this restore behaviour, while restored activities still get the token whenever privacy has been accepted.

Right now BaseActivity overrides both the Bundle overload and the Bundle-plus-PersistableBundle overload of onRestoreInstanceState. Each one reads the "privacy" shared preferences, checks "hasPrivacy" with a default of false, and copies Constants.tokenOrEmpty into Constants.token. The persistable version also uses a needless var and a stray semicolon. As I understand the framework, the persistable overload's default implementation calls the single-Bundle overload when the bundle is non-null. The Bundle override alone then covers both paths, and the duplicate only adds a second place to keep in sync. When both overrides exist, the persistable path probably runs the check twice. That does no harm because the assignment is idempotent, but it is pointless.

I'll remove the persistable override and its PersistableBundle import. I'll also extend the comment on the remaining override to say why no second override is needed. The one edge case is a restore where savedInstanceState is null. Then the Bundle overload is never called, but I believe the framework skips restore entirely in that case anyway. I'd still check that against the platform source for the minimum SDK this project uses. A test should confirm that recreating an activity with hasPrivacy true sets Constants.token from tokenOrEmpty, and that with hasPrivacy false it leaves the token unchanged.